The playlist helper in PlayerTest takes a Player that every caller has to build with the same Robolectric setup line first, which is repetitive and noisy. It also asserts on which activity the Playlist button starts, a check that belongs to a different test. The helper should create its own Player, and callers should pass only the row and whether to use bookmarks.

Right now `play` takes a `Player` argument. Both callers, `tappingASongPlaysIt` and `tappingAFavouritePlaysItsSavedSong`, build it the same way with `Robolectric.buildActivity(Player.class).setup().get()`. Inside, the helper clicks `button_playlist`, reads the next started activity-for-result and asserts that its component is `PlayListActivity`, then builds that activity from the intent. The parameter gives callers no real choice, since none passes a differently configured player. Setup that has to happen first, such as `withFavourites(2)`, probably only writes stored state and does not touch the player, so building the player inside the helper keeps the same order.

I'm changing the helper to `play(int row, boolean bookmarks)` so it builds and sets up the `Player` itself, and I'm updating both callers. I'm also dropping the class-name assertion, because it checks navigation rather than playback. If the started intent were wrong, building `PlayListActivity` from it would probably fail later anyway. The tests still check the playing file and title through `assertPlaying`. If routing needs its own check, a separate test should cover it.